Two call sites in EventRunnable reach through fields with explicit downcasts: scheduler.e is cast to X2.f_2, and controller.n.c is cast to R3.M_2. The field types should carry the right type so these calls read cleanly. The code should stay clear and type-checked without relying on runtime cast assumptions.

Right now the batch-scheduling path casts scheduler.e to X2.f_2 before calling i with a new BatchRequestCallback. The metadata path casts controller.n.c to R3.M_2 before calling d(metadata). The casts exist only because the declared types of those fields are wider than what the code actually uses. I'm changing those declarations in the other files so they carry the specific type. Then both calls can drop the cast and work as plain typed calls, with no change to the arguments or call order.

The risk is in the other files. Every assignment to scheduler.e and to n.c has to produce the narrower type, or the build breaks. Any other code that relies on the wider type probably still needs a look.

At runtime nothing should change, except that a wrong-typed value now fails at compile time instead of with a ClassCastException. A test should check that scheduling an event still queues the decorated event through e.i. It should also check that the controller still calls d with the metadata, clears o, and posts the UpdateTask with -1.